The game stats screen reads its team-name extras from a second key holder, K2, while every other game stats extra lives under CONSTANT.K.GAME_STATS. All game stats keys should live in one place. We also need an authentication feature switch, off by default, next to the media switches.

Right now GameBuilder puts AGAINST_TEAM_NAME, IS_HOME_STR, IS_LIVE_STR and STATS_ID into the bundle using CONSTANT.K.GAME_STATS, but AWAY_TEAM and HOME_TEAM come from K2.GAME_STATS. StatsActivity reads them back the same split way. Extras.key builds the string from the package name, the enum's class name and the constant name. So moving a key to another enum changes its string. The sender and the receiver must switch in the same step, or StatsActivity throws its "is empty." IllegalArgumentException. I am adding AWAY_TEAM and HOME_TEAM to CONSTANT.K.GAME_STATS and pointing GameBuilder, StatsActivity and StatsTest at them, then dropping the K2 imports. The Extras.key javadoc should stop citing K2 as its example. Whether K2 can be deleted outright still needs a look for other users.

For the feature switch, I am placing a boolean next to CAN_PLAY_VIDEO and CAN_PLAY_AUDIO, set to false. Because it is a compile-time constant, code that reads it inlines the value, so flipping it later means recompiling those readers; I note that in its javadoc. The test should assert that the away and home team names round-trip under the CONSTANT.K.GAME_STATS keys and show up in the stats screen.